The hero class reads badly in several places. The reload logic in paint and every branch of the skill switch first copy `this` into a local alias and then reach every field and method through it, and two calls add casts to Entity that the type system does not need. This obscures what is plain instance code and makes the skill logic harder to review. Clean these spots up so they read as ordinary member access, with exactly the same reload timing, skill behaviour, firing directions and block collision handling as today.

In paint, the reload counter only runs when the hero is not attacking. It runs while comboCount is 1 and comboIndex is below getMaxSpeed(). Each frame it bumps reloadTicks, and once that reaches getMaxArmor() it resets the counter and stores one more shot. All of that is written through a local `hero` that is simply `this`. The attack handling does the same: each case of the switch on currentSkill opens with its own `Hero hero = this;`, then mixes `hero.` access with unqualified calls such as isTimerDone() and skillStates. That mix is the real readability cost. A reader has to confirm that `hero` is never anything but the current object before trusting that the two styles touch the same state.

There is nothing to fix in behaviour here. The aliases and casts add noise, but the values they reach are the same objects, so the fix is to drop them. I could keep a single alias at the top of the method instead of one per case. That still leaves the indirection, though, and the unqualified calls already in each case show that plain member access is the house style, so I am going fully unqualified.

The casts are the part that needs real care. One is `((Entity) hero).topCenter[0]` in case 3 and the other is `Level.collidesWithBlock((Entity) this)`. A cast on a field access picks the field by static type, so if Hero declares its own topCenter that hides Entity's, dropping the cast would quietly read a different array. I still need to check that topCenter and leftCenter are declared only on Entity. Likewise, a cast in an argument picks the overload. If Level has a collidesWithBlock overload taking Hero, or any more specific type Hero matches, passing `this` unadorned would switch to it. I have to look at Level's overloads before removing that cast.

Unqualified names also bring a shadowing risk. Inside the switch I now write x, y, width, height, direction, mana, world, weapon, obstacles and comboReady bare. If the enclosing method has a local or parameter with any of those names, the bare name binds to the local instead of the field. With `hero.` in front that could not happen. I need to scan the method's locals, the loop variable `i` and the `obstacle` local in case 0 included, and make sure none collide. The control flow must stay exactly as it is. In case 0, the `break` after advancing world.skillPhase from 1 to 2 leaves the switch and skips setting comboReady. In case 2, mana is refilled only when it is below getMaxHealth(), and the cooldown restarts then. In case 4, the four direction branches keep passing 0, 1, 2 and 3 to weapon.fire.

Nothing outside this class should need to change, since no signatures or visible members move. The same kind of tidy-up is worth doing in EnemyTank, where a field exists only to carry a direction result to a return and a StringBuffer chain builds an image path. Those stay separate, independent edits.

A test should hold behaviour fixed across the cleanup. With comboCount at 1 and comboIndex under the cap, comboIndex should rise by one after getMaxArmor() frames, and it should not rise once it reaches getMaxSpeed(). Firing skill 4 in each of the four directions should call weapon.fire with the matching direction code from the muzzle position. Skill 1 should start the dust effect at the hero's centre. Skill 3 should keep calling applySkill on every frame the key is held. A hero overlapping a block should still take the same push-out path through Level.collidesWithBlock.